In ActivityHolder, the nested RecyclerView that lists an activity row's items is named videoRecyclerview, and its getter is getVideoRecyclerview. The rows hold activities, not videos, so the name misleads anyone reading HomeAdapter. Renaming the field and getter after activities would fix this.

ActivityHolder binds R.id.recyclerview to a field called videoRecyclerview, and HomeAdapter's activity binding fills it with an ActivityAdapter in a horizontal LinearLayoutManager. The name probably came over from a video holder built on the same layout, and it no longer fits what this row shows. I want to rename the field to activityRecyclerview and the getter to getActivityRecyclerview. I am keeping the view id R.id.recyclerview as it is, because the layout may be shared and the id is not the misleading part.

Because the field is bound with @Bind, the ViewBinder class has to stay in step. In ActivityHolder$$ViewBinder, bind must assign target.activityRecyclerview, the "field '…'" text in the error message must name it, and unbind must null it. HomeAdapter's two calls have to use the new getter. Other callers of getVideoRecyclerview still need a search. Since nothing is supposed to change in behaviour, a compile check plus a home screen with an activity row that still scrolls sideways should be enough.